Code that holds a PrefsStore cannot reliably read or write the app's shared preferences. The store keeps them only weakly and drops them on dispose, so callers can end up with nothing. It should always hand back the same global preferences file that GlobalPrefs uses.

PrefsStore keeps its SharedPreferences in a WeakReference field, and dispose() sets that field to null before calling super.dispose(). Once the reference is cleared or disposed, nothing in the class gives the preferences back. I want a getter that returns the live instance when the reference still holds. Otherwise it fetches the preferences again from context.getApplicationContext() and re-wraps them. I use the application context so that no activity is pinned. I keep the weak field instead of switching to a strong one. The framework caches SharedPreferences per file name, so fetching them again is cheap and gives back the same object.

The file name has to match what GlobalPrefs reads, so I name it in a public constant, "global_prefs". I still need to confirm that GlobalPrefs really uses that name and that the constructor opens the same file. A caveat: calling the getter after dispose() fills the reference again, and the context inherited from BaseService may need a look after disposal. Unsynchronized races are harmless because both callers get the cached instance. Tests should check three things. The getter returns non-null after dispose(). Repeated calls give the same instance. Values written through it show up under "global_prefs".